The image free-piece editor still opens its save-type and draft-name popups through local popup and keyboard helpers, using builder methods like setDestroyOnDismiss and setDismissOnBackPressed. Other screens now call the XPopup library's own Builder and KeyboardUtils directly. This screen should do the same, so popup code is consistent across the app and the local wrappers can be retired. The popups must behave exactly as they do now.

Right now ImageFreePieceActivity imports XPopup from a local popup package and KeyboardUtils from a keyboard package. It builds the draft-name popup with XPopup.PopupBuilder, calling setDestroyOnDismiss(true), setDismissOnBackPressed(true) and setHasShadowBg(Boolean.FALSE) before asCustom and show. The save-type popup uses setDismissOnTouchOutside(false). Other activities and presenters are moving to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.util.KeyboardUtils, so this file should follow. Keeping a wrapper for a single screen would only leave two popup APIs side by side.

I switch both imports to the com.lxj.xpopup packages and map each setter to its library name: isDestroyOnDismiss, dismissOnBackPressed, hasShadowBg and dismissOnTouchOutside. The arguments stay the same, and so do the asCustom and show calls. I still need to check that every KeyboardUtils call in this file exists with the same signature in the library class, since I only touch the import for it. Once all callers have moved, the local popup and keyboard packages may become unused. To test, check that the draft-name popup closes on back press, has no shadow and is destroyed on dismiss, and that the save-type popup stays open when the user taps outside it.